The bottom navigation bar reacts to scrolling in the wrong direction. It hides when the user scrolls back up and reappears when they scroll down into the content. It should get out of the way while reading down and come back when scrolling up, as users expect.

In onNestedPreScroll the behavior checks the sign of dy. Today a negative dy calls hideBottomNavigationView and a positive dy calls showBottomNavigationView, and the comment above it describes that same mapping. In nested scrolling, a positive dy means the content moves toward its end, which is the user scrolling down. So the bar hides exactly when the user heads back up. The fix is to swap the two conditions so that dy > 0 hides and dy < 0 shows, and to rewrite the comment to match. Zero still does nothing, and consumed stays untouched, so the target still gets the full scroll.

I'm keeping the change this small on purpose. The hide and show helpers themselves look correct and don't need touching. A test should drive onNestedPreScroll with a positive dy and assert that the bar hides, then a negative dy and assert that it shows. It should also pass zero and confirm the bar's state doesn't change.